When the display unit is left on the system default in a metric country such as Germany, choosing a tolerance row and pressing Done stores the imperial offset tolerance. It should store the metric offset, as the back button already does. Otherwise the machine gets the wrong acceptable offset.

In EditTolerancesActivity the Done handler decides which offset to return by checking only whether mVf.getDisplayUnit() is exactly METRIC. SYSTEM_DEFAULT therefore always falls through to getOffset_imperial(), even when the locale is metric. The existing comment says this outright. The back-button path already resolves SYSTEM_DEFAULT by locale, so the two exits disagree. Both branches need the fix: the one for a selected row, and the fallback to row 0 when nothing was picked. I'll extend the condition to METRIC, or SYSTEM_DEFAULT when ValueFormatter.isMetricDefaultForThisLocale() holds, and update the comment to match.

For the test, in MachineInformationTest I set Locale.GERMANY and switch the unit to SYSTEM_DEFAULT. Then I open the tolerances screen, click row 3, press Done, and assert that the machine's acceptable offset tolerance is the metric 0.00004. The locale goes back to US afterwards so later assertions aren't affected.